In ProfilingAdapter, the names for the profile list and the current row talk about "new photos": the list field, the constructor parameter and the local item variable in the bind method. This adapter shows profiles, one name and picture per row, so anyone reading or changing it has to translate each name into what it really holds. That is easy to misread in the list-sharing methods, where it matters which list is changed. Please rename these so they say "profiles", with no change to how the adapter behaves or how callers use it.

ProfilingAdapter keeps the caller's list in a private field named newPhotoPOJOListw. The constructor takes it through a parameter named newPhotoPOJOListFull, and the bind method pulls the row item into a local named newPhotosModel. Everything stored there is a ProfilingPOJO. The row reads getProfile_name, getProfile_id and getUser_id, and a photo image shown as the profile picture. So the "new photo" naming describes the wrong thing. The trailing "w" on the field and the "Full" on the parameter are unclear too. "Full" hints at a filtered-versus-full split, and the adapter does not do that. It keeps the single list it is handed.

The cost is more than looks. The constructor comment and the note in updateList depend on the reader knowing which list object is which. The adapter shares the caller's list rather than copying it, and passing the adapter's own list to updateList would clear it before the copy. Those warnings are easier to follow when the field plainly says it is the profile list. I'm renaming the field to profileList, the constructor parameter to profiles, and the bind-time local to profile. That reads naturally next to the existing finals profileName, profileId and userId.

I'm keeping this a pure rename and not reworking the list handling at the same time. The code invites that: the aliasing in the constructor, the clear-then-addAll in updateList, and the shared itemAdapterPosition used by getItemById all look like candidates. But each of those has its own documented contract. Changing them here would mix a behaviour change into what should be a review-at-a-glance naming fix. If any of them needs work, it deserves a separate change with its own reasoning.

Because the field is private and Java parameter names are not part of a call site, no caller should need touching. A quick project search for the old identifiers is still worth doing, in case anything reaches in by reflection or a comment elsewhere refers to them. Every use inside the class must move together: the constructor, onBindViewHolder, getItemCount, getItemId, getItemById, updateList, updateListCurrent and removeAt. A missed one would simply fail to compile, which is a useful guard.

The edge cases should come through unchanged, and I'll check each one after the rename. getItemCount still returns 0 when the list is null. getItemById still returns 0 when the list is null and otherwise reads the item at itemAdapterPosition. getItemId still has no null guard. updateList still clears and then adds all, so the same-list caveat still applies. updateListCurrent still appends. removeAt still removes the item, calls notifyItemRemoved, and then calls notifyItemRangeChanged from that position with the list's new size.

For tests, behaviour is what to pin down, since names are invisible from outside. The checks should cover:
- getItemCount returns 0 for a null list and the size otherwise.
- getItemId returns the profile id at a position.
- updateList changes the caller's own list object, showing the shared reference is kept.
- updateListCurrent appends without dropping existing items.
- removeAt shrinks both the adapter count and the caller's list by one.

If such tests already exist, they should pass untouched. That is the clearest sign the rename changed nothing but readability.